In the YouTube content list, the header's description can vanish and stay hidden. Once it is hidden, a later bind of the header shows nothing, even when there is a description to show. The header should show its description whenever one fits, and hide it only when no lines fit.

The header bind places nine blank lines in descriptionTextView so the view has some height before layout. Then convertAndSetText works out desiredMaxLines, makes the view visible, sets the line limit and sets the text. Its else branch sets the view to GONE whenever the first condition fails, and that condition probably covers more than desiredMaxLines. Once the view is GONE it is probably not measured on the next bind. The header bind never makes it visible again, so the nine-line placeholder gives no height, the measurement fails again, and the description stays hidden.

I will make the header bind set the view VISIBLE before it sets the placeholder, just as the RSS card now sets its category view GONE when it does not show it. In convertAndSetText I will hide the view only when desiredMaxLines is zero or less, not on every other failure of the first branch. In the remaining cases the view keeps its current state, which is now visible with the placeholder text. I still need to check what else that first condition tests, so I know which state such a case leaves behind. A test should bind the header after its description was hidden, with lines available, and check that the description is visible again. A second test should check that it is still hidden when no lines fit.